Script handlers, scene access and renderer calls in the client use several names for the same things. Some handlers take a frame type while others already take `ScriptState`. The packet writer is fetched through more than one holder. The world scene is reached through different globals. The renderer's fog and lighting setters have names that don't match the values passed to them. This makes handlers hard to follow and easy to wire to the wrong thing. I want one name used everywhere for each of these, with rendering, packet contents and script stack behaviour unchanged.

In this class, execSendName and execUpdateView take a ScriptFrame, while other handlers such as Scene.handleWidgetAction already take a ScriptState. execSendName gets its PacketWriter from ScriptRuntime.selectRenderSurface. ChatHandler reaches what looks like the same writer through ScriptRuntime.getWriter. execUpdateView reads the active interface through an EntryLookup. drawFrame and drawSky read the fog bias from GameClient.world, and ItemType reaches the scene through Client2.scene. On the renderer side, drawFrame and drawSky pass 0.7 plus 0.1 times the brightness level plus the fog bias, scaled by fogDensity or by 1.1523438, to setFogScale. Fog colour arguments go through setClearColour. In the sky path, the computed light value is passed there only when skyOption is 1, and -1 otherwise.

The cause is naming drift, not a logic fault. Each concept ended up with two or three names, and the renderer setters describe the wrong thing. The value given to setFogScale is driven by brightness, so it reads as an ambient intensity. The call taking a fog colour plus a light argument is really fog setup, not a clear colour. I am renaming to one canonical type or member for each concept: ScriptState, WidgetFrame, CompareMode.selectRenderSurface, GameClient.worldScene, setAmbientIntensity and setFog. I considered keeping the old names as thin delegates so fewer files change, but then the parallel names stay alive and new code keeps picking whichever one it sees first. I would rather move every caller now.

All arguments, multiplier constants and call order stay exactly as they are. The size byte of 0 is still written first in execSendName, and the skyOption == 1 check is untouched. The renames need to reach every other caller. That includes the ScriptFrame handlers in ChatHandler and ItemType, the ScriptRuntime writer accessors, the Client2.scene and Client2.sceneReady uses, and any other renderer implementations or call sites of setFogScale and setClearColour. Those still need a sweep across the project. The EntryLookup replacement must still expose entry and group, or execUpdateView will not compile. That also still needs a check.

A test should fix the renderer calls in place. drawSky should still pass the same computed scale to the ambient setter and then call setFog with clearColour scaled, -1 and 0. The sky path should still pass the light value only when skyOption is 1. A packet test should confirm that execSendName still writes the leading zero before the name, the interface id and the payload.